Several filter panels (rongziView, plus the area, price, layout, term and yield panels) each carry an identical copy of the listener, value table and pick logic. Each one sends a numeric value and the label to its listener. That code should live in one place so the panels stay consistent and are easy to add or change.

Right now rongziView keeps an itemsVaule array of "1" through "5", its own OnSelectListener field, a setter, a nested interface, and a pick override. That override forwards itemsVaule[position] together with items[position]. The other panels repeat this nearly word for word. In every one, the value table is just the position plus one as a string, so the arrays add nothing. I'm moving the listener, its setter, the interface and a concrete pick into LabelsView. It will compute String.valueOf(position + 1) and make the class public. Then rongziView only needs its constructor.

Callers that referenced rongziView.OnSelectListener now get the shared LabelsView.OnSelectListener through inheritance, and they still need checking. A panel whose listener takes only the label can still declare its own listener and pick. A test should show that picking the first label sends "1" and that label, and picking the last sends "5".